The SIP model classes in com.ralvodex.production.model, starting with ActiveSIP, mark their JSON-mapped fields with annotations from an unclear `ma` package (`a_2`, `c_2`). Nobody reading the models can tell what those annotations mean, and tooling, shrinker rules and other developers cannot treat them as ordinary Gson mapping. The models should use Gson's own standard field annotations instead. Every existing JSON key and field must map exactly as it does today, so responses parse the same and previously serialized ActiveSIP instances still load.

ActiveSIP is a Serializable model with a fixed serialVersionUID. Each of its fields carries two annotations. The first is `ma.a_2`, written fully qualified. The second is `c_2("...")`, imported from `ma`, and its string is the JSON key. The keys are spelled oddly in places: lower-case "clientName", "NumberOfInstallementsPaused", "SIPPauseRegDate". The field types vary too: boxed Boolean, Double and Integer fields, one primitive int, and "InstallmentsCompleted" held as a String. From how they are used, `a_2` probably plays the role of Gson's expose marker and `c_2` the serialized-name marker. Still, the names say nothing, and nothing checks that they behave like the Gson annotations.

I want every field to carry `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings. Fixing only the imports or adding comments would leave the models tied to an opaque package. Writing a custom adapter per class would be far more code than the problem needs. A straight annotation swap keeps the mapping declarative and easy to read. Each key string has to be copied exactly, including the misspelling "Installements" and the case of "clientName". A one-character difference would silently turn a field into null or 0.

Java serialization ignores these annotations. Field names, types and serialVersionUID in ActiveSIP all stay as they are, so stored instances should still deserialize. I am leaving the field declarations untouched. That includes the capitalised `EndDate`, `NumberOfInstallementsPaused`, `SIPPauseRegDate` and `IsMandateShiftAllowed`, because renaming them would break serialized data. The nullable boxed types and the primitive int default keep their current behaviour: missing keys give null, or 0 for `NumberOfInstallementsPaused`.

The same conversion applies to the sibling models: ActiveSIPList, SipDetail, ProductInvestmentList and probably more in the package. Each one switches imports and annotations the same way. ProductInvestmentList has a comment above its first field that names `a_2` and `c_2` directly, so it needs updating to refer to Expose and SerializedName. Outside the models, I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, or anything that references the `ma` types, it has to recognise the Gson annotations after this. Otherwise every field could be skipped. The shrinker keep rules also need a look. They may keep members annotated with the `ma` types, and they should now keep fields annotated with SerializedName so names survive in release builds. Once nothing references the `ma` package, it can probably go, but only after a project-wide search confirms that.

A test should parse a representative ActiveSIP JSON payload and assert each field. The exact key strings, the Boolean "PauseSIP", the Double "Amount" and the String "InstallmentsCompleted" all need checking. A payload with keys left out should check that the boxed fields stay null and that `NumberOfInstallementsPaused` reads 0. A round trip through Gson should emit the same key names.

For the other classes, a similar parse test would catch key typos. ActiveSIPList is a good case because its PauseSIP is a String while ActiveSIP's is a Boolean under the same key. A Java-serialization round trip of ActiveSIP would confirm that the serialized form is unchanged.